The UI tests reach the room hub by starting JoinRoomActivity directly with a bare Intent. A real user never gets there that way. They start the app's start screen from its launcher entry and either get forwarded to the hub when already signed in, or tap "join". The tests should reach the hub along that same path, so they exercise the real entry flow and would catch breakage in it.

Right now signInOnTab in Steps opens the hub with driver.open(new Intent(AppDriver.app(), JoinRoomActivity.class)). The contacts and create-room tests do the same. That skips MainActivity and its handling of signed-in versus signed-out users entirely. I want one shared helper that calls driver.launcher(MainActivity.class). If the start screen is already finishing, it has forwarded a signed-in user, so there is nothing to tap. Otherwise it clicks imm_btn_join_meet. Either way I wait for JoinRoomActivity via driver.opened, counting only activities started after the stack size recorded before launch. That way a hub left over from earlier on the stack is not mistaken for the new one.

I'm putting this in Steps instead of repeating it in each test, because ConstactFatherFragmentTest and CreateRoomTest need the same entry. Those callers have to switch to the helper and drop their Intent and JoinRoomActivity imports. In the same spirit, CreateRoomTest should open its form through my rooms' footer rather than with an Intent. A test should pin down both branches: a signed-out launch taps join, and a signed-in launch is forwarded, and both land on the hub.